The "contact customer service" action on the goods detail page still builds its outgoing info with the old kefu message class and its old fields (type, goodsId). The chat module now expects its chat-info Parcelable, which names the link kind and link id differently. This needs updating so the goods card reaches the chat screen and the detail page keeps compiling and working.

Right now openCustomerChat in GoodsDetailPresenter creates a KefuMessage. It fills in the title, description, first banner image as a full URL, price, and goodsId. It sets type to 3 and builds the URL from goodsId. It then passes the result into the Bundle as the "sendExtraInfo" Parcelable. The kefu package now uses ChatInfo for this, and ChatInfo probably names the link kind linkType and the link identifier linkId. So I'm swapping the import and the constructed type, and renaming the two fields. The commodity detail URL will then come from linkId rather than goodsId.

The simplest route is a direct rename that keeps the 3 value and the same Bundle key. Wrapping or adapting the old class would keep a dead type in use. I'm not changing the remaining fields (title, description, imageUrl, price, url) or the guard on empty bannerImgs. I still need to check that ChatInfo really has those same public fields and is Parcelable. I also need to confirm that the chat screen reads "sendExtraInfo" as ChatInfo. Any other caller that still builds a KefuMessage probably needs the same update. A test should check that the Bundle carries a ChatInfo with linkType 3, linkId equal to the commodityId, and a url built from that id.